Subclasses of LambdaItemDelegate pass their constructor arguments under named parameters that don't match, such as layoutRes/dataClz/holderFactory, layoutResourceId/itemClass/viewHolderFactory, or dataType/factory. Every delegate should use the same names, so the item delegates read consistently and keep compiling against the shared base class.

CurrencyBannerItem currently builds its LambdaItemDelegate with named arguments layoutRes, dataClz and holderFactory. It passes the banner layout, CurrencyBannerDataItem::class.java, and CurrencyBannerViewHolderFactory. Other delegates use other names for the same three slots: layoutResourceId, itemClass and viewHolderFactory in the search message items, and dataType and factory in the results delegates. The base class is moving to one set of names, layoutId, elementType and creator, so any call site still on an old name stops compiling.

The fix is only a rename at each call site. Values and argument order stay the same, so the layout, element class and holder factory are unchanged. I keep named arguments rather than switching to positional ones, because that keeps the call sites readable and safe against reordering. Other delegates not listed here probably need the same rename, and I still need to check for them. A compile of the whole module is the real check. A test could also confirm the delegate still inflates the currency banner layout and builds the expected holder.